The application class cannot yet answer some app-wide questions that screens and utilities need. These are whether the user is in health mode (the server marked them restricted), whether ads are off, whether this is the main release channel, and how to get an application context. Screens showing health-mode settings also have no way to be told that the settings were reset.

Today the application class registers a date-change receiver that posts a DateChangeEvent through EventBusHelper. Its companion exposes the instance and isDefaultFlavor, which returns true. Other code needs more. The new BalanceStore keeps restrict_mode in preferences, and the Wi-Fi and network helpers fall back to the application when given a null context. I want one place to ask these things, so I am putting static helpers on the companion. isOrganMode reads BalanceStore's restrict mode and compares it with 1. isAdFree is true in health mode or when UserPrefs says ads are off, because the ad SDK is not started in health mode. isMainChannel simply defers to isDefaultFlavor. getAppContext returns the instance's applicationContext.

For the settings reset, a SettingsChangedEvent posted through EventBusHelper follows the pattern the date-change event already uses. A refreshSettings method on the instance posts it, and listening screens then reread their values. UserPrefs.isAdEnabled probably needs a look to confirm it exists. getAppContext and BalanceStore both depend on the instance having been set, so calling either before onCreate would fail. A test should pin isOrganMode for stored restrict modes of 0 and 1. It should also check that isAdFree is true in health mode even when ads are enabled.